The profile-details part of the settings screen is out of step with the rest of the settings code. Its binding still expects the old settings view model and a separate fragment slot. It reads analytics keys that the settings fragment keeps private. It also inflates the date/time format sheet through an older binding type. The binding should work with the fragment's current view model, which is `ProfileViewModel2`. It should accept its variables when they are set generically, log each row tap under the fragment's key names, and show both format sheets with the current sheet layout. The screen has to build and behave again.

Today this binding keeps two references. `fragment` is a `SettingsFragment` that `onClick` reads at tap time. `viewModel` is a `SettingsViewModel` whose live data drives `executeBindings` and takes the two-way writes from the profile-complete and job-step switches. The settings fragment now exposes `ProfileViewModel2` as its view model, so the switch listeners and `executeBindings` point at a type the screen no longer supplies. The setters `setFragment` and `setViewModel(SettingsViewModel)` are marked as overrides. They probably no longer match what the `SwitchSettingsBinding` base declares, and I still need to confirm that against the layout's variable names.

I am following the variable names the layout now seems to use. The fragment goes into a slot called `viewModel`, and `ProfileViewModel2` goes into a slot called `settings`. Calling the fragment "viewModel" reads oddly. But the overrides must match the base signatures, so I am renaming the fields and setters to fit rather than inventing a third naming. I am keeping the dirty-flag handling in each setter as it is. The fragment setter still raises a bit that recomputes nothing, and the settings setter still raises the bit that rereads all three live data.

Until now there has been no `setVariable`, so anything that binds through the generic path does nothing on this screen. Another binding in the project dispatches on hard-coded variable ids. I am dispatching on the runtime type instead, checking `SettingsFragment` first and then `ProfileViewModel2`, because I am not certain of the ids this layout gets. The two types cannot overlap, so the order does not matter. A null argument fails both `instanceof` checks and returns false, so the generic path cannot clear a variable. I want to check whether any caller relies on clearing one that way.

For analytics, cases 1 to 12 currently call `EventLogger.logEvent(..., key.getValue(), null, 2)` on keys that are private in the fragment's companion. I am making the twelve keys that this binding uses public in the companion: edit profile, change password, date format, time format, currency, language, customers, jobs, invoice, tax rates, payment gateways and service terms. The security and two-step keys stay private because this class does not log them. Each of those cases will then call `app.extensions.Analytics.logEvent(Analytics.instance, SettingsFragment.Companion.getXKey())`. That matches how the invoice settings binding is also moving to log, and it drops the `EventLogger` import.

The format sheets move to `ListWithHeaderBinding`, whose list is `itemList` and whose dismiss callback is set through `setViewModel`. The date sheet keeps `DismissOnActionCallbackAlt`. The time sheet currently uses `DialogListener`, and I am switching it to `DismissOnActionCallbackAlt` as well, so both sheets dismiss the same way. The staff-role gate, the format options with their ids, and the preselection fallbacks stay unchanged. Those fallbacks are an empty string for the date format, and id 0, the 12-hour option, for the time format. The settings activity binding is taking the same sheet type in parallel, so the two screens stay consistent. The fragment itself has to bind both variables by their new names, and that still needs a look.

A test should set both variables through `setVariable` and check that each returns true. Passing null or an unrelated object should return false. Toggling each switch should write to `ProfileViewModel2`'s profile-complete and job-step live data. With no settings object set, the toggle is dropped. Tapping each row should log the matching companion key and start the expected activity. For a staff user, the date and time sheets must not open. For other users, the sheets should preselect the stored format and dismiss through the callback.